Every login handler hands the login callback a `UserData2` taken from the request package. This is an oddly named type that sits in the wrong place. The callback should receive the user data type from the entity package, `com.braveren.android.sdk.entity.UserData`, so that integrators and the SDK share one clearly named user model.

Today the Xiaomi verify handler parses the server response. On a success code it saves the uid, the passport and the session id through ConfigLoader. It then builds a `UserData2` from the raw "data" string and passes it to `loginSuccess`. The other platform handlers follow the same pattern: Gwan, Downjoy, Meizu and the numbered LoginVerifyHandler variants. So the fix is to switch the import and the constructor call to `com.braveren.android.sdk.entity.UserData` everywhere, keeping the same string argument. The save-before-callback order stays as it is.

I am moving to the entity type rather than keeping `UserData2` and aliasing it. Two parallel user types would leave the callback contract ambiguous. The `LoginCallBack.loginSuccess` signature probably has to accept `UserData`, and that still needs a look. Whatever rebuilds the user object for pay flows, such as GwanPayResultListener and PayDispatcherCallback, also needs checking. The comments that mention `UserData2` should be updated to match. A test should feed a success response and assert that the callback receives a `UserData` parsed from the data text.